The message page test does not yet check two things the article page does. When a reader collects a reward through the GETCOIN bridge, nothing confirms that the app tells them how many coins they got. The article's share link goes through the SHARE bridge, and nothing checks that a post reaches the platform with the right details: the platform name, the notice title, the app's share text, the share page link and a picture that exists on disk. Both should be covered so regressions in message-page rewards and sharing get caught.

Today the test pulls the reward link out of the article, calls getCoin on the JsCoin bridge, and checks the reward value, the second fetch returning "0", and the user's coin balance. It never checks what the reader sees. I want a wait until the latest toast equals the acquire_coins string formatted with 5. It has to be a waitUntil and not a plain assert, because the toast probably appears asynchronously after the bridge call.

For sharing, I plan to use the same approach as for the coin button. I match the article HTML for a SHARE.sharePlatform call with five quoted arguments and pass the captured groups straight to the JsShare interface from web.getJavascriptInterface("SHARE"). This tests the link the page actually ships, not values I write into the test myself. I read the outcome from Platform.getShared(), the same recorder the quiz test uses. I note its size before the call and wait until it grows, so posts left by earlier steps do not break the check, and then I read the entry at that index.

The assertions should cover what the bridge has to carry through:
- post[0] is "Facebook".
- post[4] is the NOTICE title.
- post[1] is "Read it in Dream Book".
- post[5] contains "message_page_v2_share.html".
- post[2] names a file with non-zero length. The picture may be downloaded or generated, so its path can't be hardcoded.

I add failure messages to the URL and file checks to make misses easy to diagnose. The only import needed is cn.sharesdk.framework.Platform. The File reference is fully qualified to keep the imports small.